The `setFootView` parameter in `Holder_CarInfo` is called `introductionUrl`, but it does not hold a URL. It holds HTML markup that is loaded into the footer's WebView. Its own comment says it is loaded as HTML markup. The misleading name invites callers and maintainers to pass a link where markup is expected. The parameter should be renamed to say it carries HTML. Behaviour must not change.

Today `setFootView(list, introductionUrl)` prepends a style block to `introductionUrl`. The style sets the link colour and forces tables and images to 100% width. The result goes to `setWeb` on the footer WebView. The same value decides whether `ll_view` is VISIBLE or GONE, depending on `TextUtils.isEmpty`. Nothing here ever treats the value as an address. The comment above the concatenation already calls it HTML markup, so the name contradicts both the comment and the usage.

I'll rename the parameter to `introductionHtml`. That covers the comment, the string concatenation and the emptiness check. The signature's types and order stay the same, so call sites compile unchanged. Only the parameter name differs, and Java callers don't bind by name. I considered a broader rename of the data field the caller reads. That belongs to other code and still needs a look, so I'm keeping this local. There is no behavioural edge case to handle: null or empty input still hides `ll_view`, and the style prefix is identical. An existing test, if there is one, should still show the introduction area hidden for empty content and visible otherwise.